On 64-bit platforms, the DOM NodeIterator wrapper holds native node and filter addresses in 32-bit integers. Pointers above 4 GB get cut short, so nextNode, previousNode, getRoot and getFilter can return wrong nodes or crash. The wrapper needs to carry full pointer-sized addresses so NodeIterator traversal works on 64-bit builds as it already does on 32-bit ones.

Today JNodeIterator's getFilter, nextNode, previousNode and getRoot each allocate an int[1], pass it to the matching native call on getNodeIterator(), throw JDOMException on a nonzero return code, and treat a zero in result[0] as "no filter" or "no node", returning null. That zero check is right, but the buffer is the wrong width. A native interface pointer on a 64-bit process does not fit in an int, so the high half is lost and the address used to wrap the result is wrong. The fix is to widen these out-parameters to long[]. A long holds a 32-bit address too, so I avoid splitting the code by platform or adding a separate path per architecture. The zero comparisons keep working unchanged with long.

This only works if the native method signatures for GetFilter, NextNode, PreviousNode and GetRoot take long[] as well. Those bindings, and whatever takes result[0] to build the Node or NodeFilter wrapper, probably also need to accept long, and I still have to check them. Sibling DOM wrappers likely have the same int-pointer pattern and should get the same treatment. A test should walk a document forward and backward with a NodeIterator and check that getRoot and the nodes returned match. It should also check that null comes back at the ends of the walk and when no filter is set.